The lexer state held on the compiler class has names that don't describe what the fields hold. "flowState" is really the current lookahead token. "ownerTable" is the keyword spelling table. "separatorChar" is the character under the lexer. "depth" is its position. "mark" is the next character. Anyone reading the scanner or the token-skipping loop has to reverse-engineer each field. I want these fields, their accessors on the lexer interface, and the comments that mention them renamed after what they actually mean. Behaviour must stay exactly the same. Only the names change.

Right now the compiler class keeps the lexer's state in fields called flowState, ownerTable, separatorChar, depth and mark, with matching getters and setters. The Lexer interface declares those accessors. Its doc comment already has to explain the names: separatorChar is the character under the lexer, depth is its packed position (-1 before the first read), and mark is the character after it. The scan routine reads the current character through getSeparatorChar and looks ahead through getMark to spot the "#digit" suffix on identifiers. It also looks up keywords with getOwnerTable. The names mislead: a separator, a nesting depth and an owner table are all different ideas from what these fields actually hold.

The fix is a straight rename that follows those meanings. flowState becomes currentToken, ownerTable becomes keywordTable, separatorChar becomes currentChar, depth becomes position, and mark becomes nextChar. Each getter and setter is renamed to match. peek keeps its name because callers already use it to read the current token, and it will just return currentToken. sentinelChar, buffer and pending already say what they are, so I leave them alone.

I could have kept the old fields and only added better-named aliases. That would leave two ways to reach the same state, and the confusion would survive. Since the Lexer interface is the contract, I rename it together with the compiler class. Every caller then moves at once, and the compiler flags any use I miss. I still need to check the rest of scan and any helpers such as shift, read, skipBlanks and readNumber. They probably call getSeparatorChar, setSeparatorChar, setMark, getDepth or setDepth as well, and each of those has to switch over.

The comments need the same care. The initialisation comment says it builds ownerTable from the keyword pairs, and it becomes keywordTable. The skipUntilValid comment says BadToken results are skipped so flowState never rests on one, and it becomes currentToken. The interface doc comment gets the new names but keeps its meaning, including the note that position is -1 before the first read and that pending stays true until the first characters are read. Initialisation does not change. The keyword table is built from the same pairs, position starts at -1, the sentinel is '\uffff', pending starts true, and the current token starts as a BadToken so the first skipUntilValid call advances.

Nothing about edge cases changes, but I need to preserve the existing ones. At EofToken, skipUntilValid consumes nothing, so repeated calls keep returning with the end token current. The loop still drops BadToken results. The "#" plus digit lookahead still needs the current and next characters to be kept apart. If I confused currentChar and nextChar during the rename, that check would break quietly, so I will be careful to map separatorChar to currentChar and mark to nextChar.

For tests, this is a behaviour-preserving refactor, so the existing lexer and token-printing runs should produce the same output. A useful test would pin down keyword recognition, such as "while" and "println" mapping to their keyword tokens. It should also cover identifiers with a "#3"-style symbol ID suffix, string literals, and the EOF token staying current across repeated skipUntilValid calls. That would catch any accessor that gets swapped during the rename.